When I return to the share-record screen after scrolling through several pages, the list is rebuilt empty but the next request continues from the old page number. The first page is never shown, and the selected question does not match the header. On every return, the list should start again from the first page, with the first question selected.

onFragmentVisible builds a fresh questions list, new adapters and a new QuestionCardBinder each time it runs. It never touches pageIndex, so the load that follows uses whatever page the user last reached. The response handler only clears the list, shows the header and binds tmpList.get(0) into it when pageIndex == 1. After the user has paged, coming back therefore appends a later page to an empty list and skips the header setup. I could try to preserve the loaded rows instead. But the method already throws away the list and adapters, so resetting pageIndex to 1 there is the consistent fix.

The first-page branch picks the first item as selectedQuestion but leaves selectedPosition where it was. It should go back to 0 alongside it, so the highlighted row matches the header. A test should page forward, leave and come back, then check that page 1 is requested, the header shows the first question, and the selection index is 0.